The fake alarm repository used for demos and tests no longer compiles. The alarm response and request models were reworked to follow the backend's field names, and the fake still builds them with the old names. Among the affected pieces are the house resource state and device entries, the unverified-user invitation, the access schedule, random credentials, firmware updates, dynamic messages, arm state and user house info. The fake should build again against the current models and keep giving the same canned behaviour, so the demo flavour and the tests that rely on it work again.

Today the fake builds its canned responses with constructor arguments that the models no longer declare. Examples are `accessId`/`name` on `AddUnverifiedUserResponse`, `code`/`pin` on `RandomCredentialResponse`, `updateAvailable`/`updates` on `FirmwareUpdateResponse`, `deviceId`/`state`/`deviceClass`/`msg` on `DynamicMessageBody`, `delay` on `ArmStateResponse`, and `name`/`image` on `UserHouseInfoDto`. `AlarmAccessSchedule` is also built with a start/end time, date and time zone shape. `deleteAlarmDevice` reads `device.ID` as a property. No other code file changes with this work, so the models already carry their new names and this file is the one left behind. The fix is to bring every call site in line with them.

I considered keeping the old names alive on the models through serialization aliases or secondary constructors. That would only keep a fake happy at the cost of the real models, and it would leave two names for each field. The models are the source of truth, so the fake follows them. Every stale argument is already passed by name, which helps: each stale name fails to compile by itself, and I can map it to its counterpart without any risk of positional mix-ups. I keep the values as they are: the same UUIDs, strings, the `2310999707` exit time, the firmware update detail tuple, and the image metadata.

A few spots are not plain renames. `StateResponse` used to take alarm-clock, state-known, present and armed flags. Those fields probably no longer exist, or all have defaults, so I build it with no arguments. I should check that its defaults make sense for a demo house resource. `ResourceDeviceResponse` changes shape. The old condition, cleared and area flags go away, and the device now reports online, contact-open, tamper-open, fault, low-battery and temperature. I map it so the device reads as online with its contact open, no tamper, no fault, battery not low and temperature 0. The old `battery = true` most likely meant a healthy battery, so low-battery becomes false and not a copy of true. The old `open = true` becomes the contact being open.

On the access schedule, the old time-range fields don't map one-to-one onto the new ones: access times, start and end time, schedule and recurrence. All the old values were empty strings, though, so I set the new ones to empty as well and keep the access type at `AccessRule.ALWAYS.value`. Both places that build this schedule need the same treatment. On `AlarmDevice`, the id is now reached through `getID()`, so the empty-id check in `deleteAlarmDevice` calls it. The rule stays the same: either `alarmId` or the device id being empty fails with "Id is required". I also update the comment in the invite method so it names the invitation id.

I don't expect to touch anything else here. The conditions and delays stay the same, and so do the success and failure branches. That includes the blank checks on the invite, the empty-alarm-id failure for arming, and the house-id switch in the user house info lookup.

Tests should pin down the canned behaviour through the new field names. Deleting a device fails when either id is empty and succeeds otherwise. The invite returns a fresh UUID invitation id on each call and echoes the invitee's first and last names. The firmware lookup always reports updates as available with a single entry. Arming returns "success" with exit time 2310999707, or fails on an empty alarm id. The two known house ids return their house names. The random credential returns type "pin" with value "string".